The search form's click handler carries leftover clutter. It builds a list of selected countries, adds "all" to it, and never reads it. It also keeps the selected category position in a boxed Integer. This is part of a cleanup across the app so the handler reads plainly without changing what the search sends.

Right now the onClick handler in FragmentHorariosForm creates a final list, selectedPaises, and adds "all" to it once the spinner position is non-negative. Nothing later in the handler uses that list. The Bundle gets "pais" from the selected entry's sigla, and the category handling works from posCategoria. I can drop the list, since removing it changes nothing about what goes into the Bundle. posCategoria is an Integer that holds getSelectedItemPosition(), which already returns a primitive int. Boxing it adds nothing, and it invites reference comparisons if someone later writes == against another Integer, so I switch it to int.

The guard on getSelectedItemPosition() >= 0 stays as it is, and so does the alert path for an empty spinner. The same kind of cleanup goes into the other forms, adapters and activities: primitive int and boolean in place of boxed types, and removal of redundant casts and an unused import. A test only needs to confirm that the Bundle keys and values produced for a given country and category selection are unchanged.